The activities set their transparent status bar through two different in-project helpers, `statusbar.StatusBarUtils` and `a5.StatusBarUtils`, and call them sometimes as `setColor` and sometimes as `setStatusBarColor`. We want one consistent way to do it across every screen, with the same transparent result and less duplicated helper code to maintain.

In this activity, `init` calls `StatusBarUtils.setColor(this, Color.parseColor("#00ffffff"))` from the `statusbar` package. The alpha of 00 gives a fully transparent status bar over the translucent layout. Other activities import a near-identical `StatusBarUtils` from `a5`, and several call `setStatusBarColor` instead of `setColor`. So two helpers and two method names do one job. I'll switch every caller to the single `com.jaeger.library.StatusBarUtil` and its `setColor(activity, color)`, keeping the same colour argument. That is better than choosing one of the two in-house helpers, because both would still need upkeep.

Here the change is only the import and the class name. The colour, its position at the start of `init`, and the loading that follows stay the same. The library dependency probably needs to be declared in the build, and I still need to check how its `setColor` treats a fully transparent colour. A test should confirm each screen still draws behind a transparent status bar, and the old helpers can go once nothing references them.